The device-id providers are registered under names that have nothing to do with ids: AppConfigRepository, ConfigProvider, ConnectionStatusProvider, and a shared ConfigSource interface. Someone reading the registry can't tell which class supplies GAID, ODID or the MRGS device id. Rename them so each name matches the identifier it provides, and keep registration and behaviour unchanged.

Right now IdentifiersFactory builds a LinkedHashMap<DeviceIdType, ConfigSource>. It resolves each provider from the Koin scope with getOrNull and adds it in a fixed order: GAID, OAID, AFID, ASID, ODID, MRGS_DEVICE_ID. Three of those classes are named like config or connection code, and the common interface is called ConfigSource. Because the map is ordered and skips any provider that fails to resolve, I need the order and the null-skipping to stay the same. Only the types change. I could add typealiases instead of renaming, but that would keep the misleading names around, so I'll do a real rename to GaidProvider, OdidProvider, MrgsDeviceIdProvider and DeviceIdProvider.

ProviderRegistry's map type has to follow the new interface. So do every class that takes these types as a dependency, including AdvertisingIdFetcher, the availability checks, OdidSuccessListener and OpenUdidLoader. The Koin definitions need the new names so that getOrNull still finds them, and the error message text should name the new classes. A test should check that the registry keeps the same key order and still drops providers that can't be resolved.